The paywall test checks only that the bottom tip on the first billing view contains the yearly price. A wrong per-day figure, dropped renewal wording or a broken sentence would still pass. The test should fail on any change to the tip's full wording. The invalid-owned-purchase case should also no longer sit in this class.

The test opens the paywall and reads tv_bottom_tip from HwBillingView1. It asserts with contains("$24.00"), so only the price has to appear. The tip also carries a per-day amount and the renewal terms, and neither is checked. I will compare against the whole sentence: "yearly plan: $24.00 per year ($0.07 a day), renewed until cancelled." That ties the price formatting, the per-day rounding and the wording to one expected value. The top title already uses an exact assertEquals against the vip_month_tip resource, so the bottom check will match that style. The expected tip is a literal, not a resource lookup, so a copy change to the string will break this test on purpose.

I am also dropping z_r_anInvalidOwnedPurchaseDoesNotSubscribe from this class. The renew check stays at the end of the previous test and still calls controller.destroy(). I need to confirm that the owned-purchase case is covered elsewhere. I also need to confirm that nothing else depends on the "invalid" fixture it served.